In the supplier-item screen's background loader, the request parameter list is named `obLeads`. That name looks copied from a leads screen and misleads anyone reading the code. It should get a neutral name that says what it holds, matching the supplier screen, with no change in behaviour.

Right now `doInBackground` builds a `List<OB>` called `obLeads` with the session `UID` and `Type` set to "supplieritem". It logs that list and passes `obLeads.toString()` to `GetDataFromSVC.GetData("ED", ..., "storeA_MyQuery")`. The name has nothing to do with leads here. It probably survives from copy-paste, and it makes the request look as if it belongs to another feature. I'll rename it to `param`, the same name I'm using in the supplier screen's loader, so the two near-identical tasks read alike.

This is a pure rename inside one method. The entries, the log tags, the service call and the existing `""+` concatenation stay exactly as they are. That concatenation turns a null reply into "null", and I'm leaving it alone here. The rename only has to cover every use within this block: the declaration, the two adds, the log line and the `GetData` argument. A test only needs to confirm that the serialized parameters and the logged output are unchanged.